The binding classes look up view ids through nested holders named R.ViewIds and R.IdResources. The standard Android resource class exposes view ids as R.id, so these references do not line up with it. FeedMainBinding's toolbar lookup, its error message and its VIEW_INDICES table all go through R.ViewIds, and the other binding classes do the same. The wanted outcome is that every binding refers to view ids through R.id, so that lookups, missing-view error messages and index tables resolve against the ids the layouts actually declare. Behaviour should otherwise stay the same.

Right now FeedMainBinding casts the include root to AppBarLayout and then finds the toolbar with ViewBindings.findChildViewById(rootView, R.ViewIds.bookmark_generic_tb). If that returns null, it throws a NullPointerException built from getResourceName on the same id. Its static VIEW_INDICES SparseIntArray maps R.ViewIds entries to the slots 2 through 17, from bookmark_toolbar_title through loadingScreen. The other bindings follow the same pattern. LessonListBinding and AssessmentBinding use R.IdResources, while MainLoadBindingImpl, UrlViewerBinding, EmiDialogBindingImpl, CourseListItemBindingImpl and FeatureTabsBinding use R.ViewIds.

The cause is simply the name of the holder for view id constants. Layout ids are exposed as R.id, so references through two differently named nested holders are inconsistent, and probably do not match the generated R class at all. Either way, the lookups and the index tables should point at R.id.

I could introduce a single alias holder, but keeping any holder other than R.id just moves the mismatch somewhere else. The direct fix is to rewrite each reference to R.id with the same field name. Every field name stays the same: bookmark_generic_tb, loadingScreen, iv_icon_ndv and the rest. The slot numbers, the order of the entries, the casts and the exception text also stay as they are.

The field names themselves need care. Names such as loadingScreen and textView6 have to exist under R.id exactly as written. I still need to check that each referenced id is declared in some layout or ids resource. In LessonListBinding the missingId tracking has to follow the same icon, message, title order, so the exception still names the first missing child. The replacement has to reach every binding class, including ones not yet touched. Any leftover R.ViewIds or R.IdResources reference would break the build or point at the wrong value, so I should search the whole project for both names afterwards.

A test should cover the following:
- Inflating each affected layout fills the VIEW_INDICES, VIEW_IDS or sViewsWithIds tables with the expected slot for each R.id value.
- Binding a FeedMainBinding root that lacks bookmark_generic_tb throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name.
- For LessonListBinding, removing tv_msg_ndv from the no-data include reports that id and not the icon or title.